If someone leaves the splash screen before its two-second delay ends, it still opens MainActivity afterwards, so the app comes back to the front uninvited. A splash that has been left, or destroyed, should open nothing.

Right now onCreate creates an anonymous Handler on the main looper and posts a delayed runnable that starts MainActivity and calls finish() after 2000 ms. Nothing holds onto that Handler, so nothing can cancel the post. If the activity is destroyed first, for example because the user backs out, the runnable still runs. It then starts MainActivity from a dead activity. I'll keep the Handler in a private field and clear it in onDestroy with removeCallbacksAndMessages(null), calling that before super.onDestroy(). Cancelling in onStop or onPause would also drop the handoff when the user only steps away briefly and returns, and nothing would start it again. onDestroy matches "left" without that problem.

The existing ScreensTest case should keep passing: after two seconds the normal path opens MainActivity and the splash is finishing. I'll add a second splash that is set up, then paused, stopped and destroyed. After idling the main looper two seconds, the test should assert that no started activity is pending.